In the second-hand book message list, a message's text is not always shown as the user wrote it. A reply containing something that looks like markup, such as "可以<b>吗</b>", has its tags interpreted instead of shown literally. A message that answers nobody, meaning it has no nickname, fails to render at all. Messages should always show their content exactly as typed: replies as "@ nickname: content", and messages without a nickname as just their content. This matters because the text users see should match what was posted.

In `OldBookLiuYanAdapter`, the view code fills the `liuyan_msg` string template with `getP_nick_name()` and `getMsg_content()` and passes the result to `Html.fromHtml`. It then sets a `Clickable` span from character 2 to 2 plus the nickname length. The raw values go into HTML, so any angle brackets or entities in the content or nickname are parsed as markup. The span line also calls `.length()` on the nickname without a check, so a message with a null nickname throws before the code can reach the later branch that shows only the bare content when there is no nickname.

I don't want to drop `Html.fromHtml`. The template is meant to be parsed as HTML, probably for its own formatting, so I escape the two values instead with `TextUtils.htmlEncode`. I wrap each in `String.valueOf` so a null value does not reach the encoder. The null case then becomes the text "null" in the template, which is harmless because the no-nickname branch replaces it with the bare content anyway. Escaping also helps the link offsets. After parsing, the nickname appears literally with its original length, so the 2 to 2 plus length range stays accurate even for a nickname containing `&` or `<`. Before, such a nickname could shift that range. The span is now set only when `TextUtils.isEmpty` says there is a nickname.

I need two tests. The existing reply flow should send "可以<b>吗</b>" and assert that the first row reads "@ 小刚: 可以<b>吗</b>", tags intact. A separate test should bind the adapter to a `ListView` with one `OldBookMsgModel` that has content "还有吗" and no nickname, and check that the only message text is "还有吗".